The ID scalar adapter lookup in IdStatusAdapter goes through `IdScalarTypes.idScalar.getIdScalar()`, which does not resolve against how `IdScalarTypes` exposes its ID scalar. Reading and writing `id` should fetch the registered adapter through the accessor `IdScalarTypes` actually offers.

Both `fromJson` and `toJson` ask `customScalarAdapters.responseAdapterFor` for the ID scalar adapter. They name the type as `IdScalarTypes.idScalar.getIdScalar()`, calling the getter on a static member named `idScalar`. It is unclear why that form was used. Since `getIdScalar()` looks like a Kotlin companion property, from Java it should be reached as `IdScalarTypes.Companion.getIdScalar()`. I'll switch both call sites to that form. Adding a `@JvmStatic` or static field on `IdScalarTypes` would touch another type just to fit this adapter, so I'm not doing that.

Everything else stays the same. `fromJson` still casts the result to `String`, and it still calls `Intrinsics.checkNotNull(id)` when the name loop ends, so an object without `id` throws while `status` may stay null. `toJson` still writes both names, with `status` going through `NullableIntAdapter` even when it is null. A test should round-trip an object with an id and a null status through a `CustomScalarAdapters` that has the ID adapter registered. It should also assert that input missing `id` fails.